In single-player, the static set of players holding the trident in EventChangeReachDistance is shared by the client and the integrated server threads, both of which update the player. A plain HashSet can be corrupted or throw under that concurrent access. The tracking needs to stay correct when both threads touch it.

Today entitiesWithWeapons is a static HashSet<String>, shared by every world. Its doc says an entry stays until a later update sees the trident no longer held. In a single-player game the client thread and the integrated server thread both run updates for the player, so both can add and remove keys at the same moment. HashSet gives no guarantees under that, which risks lost entries, a broken internal table, or iteration failures. Since the field is public, other code may read it too, and that still needs a look.

I'll swap it for ConcurrentHashMap.newKeySet(). That keeps the Set<String> type, so every caller compiles unchanged. Collections.synchronizedSet would need manual locking around any iteration, so I prefer the concurrent set. The same fix applies to the boot and armor sets in EventBoots and EventArmor. A test should add and remove keys from two threads and check that the set stays consistent and nothing throws.